Several test classes write a bitmap to a lossless PNG in the app's cache dir the same way, each with its own copy of the create-file, compress-to-FileOutputStream and return steps. Some of them also use fixed file names such as "foto.png", so one test can overwrite another's image. I want one shared way for tests to get a PNG of a bitmap, written to a unique file, so the tests read shorter and stay consistent.

In this test class, the helper that draws the four colored quarters creates a temp file named "quartos" with .png in the cache dir, compresses the bitmap into it at quality 100, and returns it. `audioAdicionadoEntraNoVideoSobreCor` repeats the same steps with the prefix "camada" for a blank 64×64 bitmap. The same few lines appear in `SlotTest` and `EditorFundoTest`, which write to fixed names like "foto.png", "degrade.png" and "metades.png".

I am adding a package-private static `png(Bitmap)` to `SlotTest`, because that class already holds shared image helpers like `vermelho` that other tests use. It always goes through `File.createTempFile` with prefix "foto", so every call gets its own file and reused names can no longer collide. Here both spots become a call to `SlotTest.png`, and the `FileOutputStream` import goes away. The temp-file prefix changes from "quartos" and "camada" to "foto". Nothing reads that prefix, as far as I know, but it's worth a quick check.

The PNG bytes themselves stay the same: same format, same quality, same cache directory. So the quarter-bounds checks and the audio-over-color video test should behave exactly as before. Nothing new needs pinning down. The existing tests in these classes are the check, and they should pass unchanged. In `EditorFundoTest`, the files used to be overwritten and are now new temp files, which should not matter because each test only uses the path it gets back.